The customer-service test covers only some entries on the service list. Entries 4 and 5 go unchecked, so either could open a chat with the wrong Udesk group and no test would notice. Both should be verified to open the web chat for their correct group.

Right now the test in CustomerServiceTest clicks row 0 of the entries list and checks that the UdeskWebViewActivity url carries group_id=62016. It then clicks row 1 and checks that OrderCsListActivity starts. Nothing past that point is checked, so a mix-up in the group ids mapped to later rows would go unnoticed. I'm also extending HomeFeedTest to cover the home feed's section links, and this is the matching gap on the service-list side.

I'm following the existing pattern: click row(entries, n), take the started activity with next(home, UdeskWebViewActivity.class), and assert that its url contains the expected group id. Row 4 should map to 62018 and row 5 to 62021. I'll check those mappings against the source that builds the entries. The checks go before the FirstPageMall part, so the rest of the test's flow is unchanged. Matching on a substring of the url is enough here, because the group id is what tells the entries apart.